The quote screens reach the main thread through a home-grown UiSchedulers helper, referenced under different packages and method names. In EtfMainActivity the rank stream should be delivered on the standard RxJava Android main-thread scheduler instead, matching the other screens being moved, so UI updates behave consistently.

Right now EtfMainActivity pipes the MultipleRankStream through `.dln(UiSchedulers.mainThread())` before the SuccessObserver2 updates the list. The helper is inconsistent across the module. Some files import it from `scheduler`, one from `schedulers`, and one calls `main()` where others call `mainThread()`. I want every screen to rely on RxAndroid's AndroidSchedulers.mainThread(). I'll swap the scheduler argument and the import, and leave the unclear `dln` operator in place, since it only needs a scheduler. I'll also drop a stray blank line.

One thing to check is whether UiSchedulers ran work immediately when the caller was already on the main thread. AndroidSchedulers always posts to the main looper, so delivery could become asynchronous. A test should pin down that onSuccess runs on the main thread and that disposing in teardown still stops updates. The other screens (ETFRankActivity, CommodityFragment, OptStockFragment, AlbumActivity, StockTraditionalQuoteFragment) get the same swap.